Tapping a notification for a pass someone sent me, before that pass has reached the phone's local pass list, does not open it. The details screen shows a "doesn't exist" toast and closes instead of loading the pass from the server. A received pass should open from the notification list right away and show its details. Returning to the screen must not crash either.

When `PassDetailsActivity` is started with "extras.pass_id", it looks the id up with `cacheManager.findPassById`. If nothing is cached, it only fetches when `pass` is already set. Coming from a notification, `pass` is null, so the screen toasts and finishes. The existing comment even says this. On top of that, `onResume` dereferences `pass!!.isNewCloud` unconditionally, so a pass that is still being fetched would throw there.

The fix is to key the decision on what the intent actually carries. I close only when `passId` is 0L, meaning no id was supplied, and otherwise go down the fetch path. Inside that path `pass` may still be null. I use `pass?.isNewCloud == true` to pick the new-cloud endpoint, so a null pass falls through to the other branch. I should check that the other branch really fetches by `passId` and not through `pass`. `onResume` gets the same null-safe check, so a pass still in flight is simply not refreshed. A test should sign in as the recipient of a transferred pass, open the notification list, tap the entry, and assert that `PassDetailsActivity` is on top showing the venue from the fetched pass.